When a prescription has no patient name, saving its image from the Chinese-medicine outpatient prescription detail screen produces a file named like "null(123).png". The literal "null" should not appear. A missing name should contribute nothing, and the file should still save with the prescription number in parentheses.

In saveImage, the file name comes from prescription.getPsn_name() joined with "(", getElectronicPrescriptionNo() and ")". The whole string then goes through StringUtils.sanitizeFileName, and ".png" is added. Java string concatenation turns a null name into the text "null", so sanitizing can't catch it: by then it is ordinary characters. I need to wrap getPsn_name() in StringUtils.nullToEmpty before concatenating, so an absent name becomes an empty string. A missing name then gives "(123).png" after sanitizing. I keep the sanitize step around the whole name, because the patient name can still contain characters a file name can't hold.

A null prescription number would still print "null". This change only targets the name. The Western-medicine detail screen builds its file name the same way and needs the same fix. The second Chinese-medicine screen uses trimToEmpty and also needs the name handled separately. A test should check that a null name with number "123" produces "(123).png", and that a normal name such as "A" still produces "A(123).png".